Screen scaling is spread over several overlapping helpers, each with its own naming and its own idea of which axis is which. The ship base, the battle HUD, the game screen and the sprite loader all call different ones. That makes it hard to tell whether positions and sizes on a given screen use the same scale factors, and every new screen has to choose a helper. All of these callers should share one screen-scaling utility that scales along the long and short screen axes. Ship placement, anchor offsets and jitter ranges must stay exactly as they are now.

Right now the ship base constructor does all its scaling through ScreenScale. It calls scaleX(-800) for the off-screen start position. It also builds eight anchor points as fixed offsets from (380, 220), with scaleX for the horizontal part and scaleY for the vertical part. Each anchor gets a Tracker whose jitter ranges are scaled the same way, with X for setJitterX and Y for setJitterY. The battle screen uses Scaler, the game screen uses LayoutController, and the sprite loader reads fields on Scaling. This file is one of several callers I am moving onto the shared ScreenScaler in the util package.

The game is laid out for a landscape design screen. The sprite loader pairs an 800 horizontal extent with scaleX and a 480 vertical extent with scaleY, so horizontal is the long axis and vertical is the short one. ScreenScaler names its factors longScale and shortScale. That gives a direct mapping: every scaleX call becomes toLong and every scaleY call becomes toShort. The battle screen follows the same rule, using toLong for its x coordinates and toShort for its y coordinates. The mapping has to be strictly per axis. If I swap even one jitter bound, an anchor drifts off its intended band without any obvious error. So I am keeping the pairing mechanical rather than trying to tidy values along the way.

I am deliberately not reaching for toShortMin or any uniform scale here. The battle screen uses toShortMin for text size, and the game screen now scales its shared panel sizes with toShort. Both of those are size decisions. The anchors are positions, and they have always used independent X and Y factors, so a uniform factor would change where the ship's decorations sit on non-default aspect ratios. The sign of the inputs also has to carry through. Most offsets are negative, and the old calls accepted them directly. I still need to confirm that toLong and toShort scale negative and zero arguments the same way, and that their return type adds to the 380F and 220F float literals and fits setPosition and the Tracker setters without any new truncation.

The same constructor passes a flag from Layout.matchesKey to the science, party and repair BuildAction missions. Elsewhere the constant it reads appears to be named keyA now rather than extraShipsKey, so these three calls need the new name. The other six missions still pass false. The unlocked and locked track contents, the smoothing values and the order of retarget before setMovement stay untouched.

With the ScreenScale import gone, nothing else in this file should refer to it. I will search the rest of the project for leftover ScreenScale, Scaler, Scaling and LayoutController references, because any caller left behind breaks the build or silently uses a factor that is never initialised. The comment that explains anchor1's position still names scaleX and scaleY. I will bring it in line with toLong and toShort so it describes what the code actually calls.

A test should fix longScale and shortScale to known, unequal values and construct a ship base. It should then assert that each anchor position equals 380 plus the long-scaled x offset and 220 plus the short-scaled y offset. It should also check that the tracker jitter bounds match the scaled pairs, including tracker5's equal y bounds at -50. Unequal factors are what catch an axis swap. A second case with both factors at 1 should reproduce the design values exactly. A further check should confirm that the three flagged missions receive the same flag value as before.